The subscription service in the billing package is hard to read and maintain. It calls the subscription DAO, the session context and the user through names that say nothing about what they do, so a reader can't tell at a glance which call fetches, inserts or updates, or what the visibility check tests. It also depends on a context type whose name doesn't fit its role here. I want this service to read clearly and to work with the renamed context and DAO used across the surrounding billing and catalog code, so the cart and pricing code can rely on it. Its behaviour must stay exactly the same.

Right now `SubscriptionService` holds a `SubscriptionDao` and an `AssessmentContext` that it keeps as `sessionManager`. Its calls to the DAO, the context and the user have one-letter names. The DAO method `a` is overloaded three ways: with a `SubscriptionQuery` it lists subscriptions, with a `Subscription` it inserts, and with a String id it looks one up. `b` updates. `g().c()` on the context produces a new name. `user.T()` decides whether hidden subscriptions get filtered out. The null query in `findVisible` needs a cast only so the overload resolves. Because of all this, the code can't be reviewed by reading it.

I'll change the dependency to `RequestContext` and use descriptive calls: `find` for queries, `insert` and `update` in `save`, `findById` for lookup, `getIdGenerator().nextId()` for the generated name, and `hasUnrestrictedAccess()` for the visibility test. Adding a wrapper layer on top of the cryptic names would leave the real API unreadable, so I'd rather rename at the source. That means `SubscriptionDao`, `User` and `RequestContext` have to expose these exact names, and I need to check each one. I'll keep the `(SubscriptionQuery) null` cast. It does no harm, and it stays correct if `find` ever gets another overload.

The behaviour must not change. In `save`, a blank name still gets a freshly generated id. The record is still inserted, and `PermissionChecker.grant` still runs only when the insert succeeds. A non-blank name still goes to update. `findById(null)` still returns null without touching the DAO. Filtering still happens only when the user lacks unrestricted access. Every place that constructs this service has to pass a `RequestContext` now. I need to look at those call sites, including where `PriceCalculator` and `CartBuilder` get their `SubscriptionService`, since `CartBuilder` now calls `findById` on it in place of a separate catalog.

A test should cover four things. First, a blank-named subscription gets a generated name, is inserted, and triggers the grant only on success. Second, a named one is updated and no grant happens. Third, a null id returns null. Fourth, hidden subscriptions are removed only for a restricted user.